Inline the single-use local variables in UploadService's upload-success path and in its folder cleanup. This is a readability tidy-up that matches the same cleanup in the other services and adapters. The file deletion and folder cleanup must behave exactly as they do today.

In UploadService, the branch for status "200" builds a File from userMixFilePath, stores it in a local, passes it straight to deleteRecursive, and then calls deleteFolderAll. deleteFolderAll builds a path string, extPath, from the external storage directory plus "/Pepsi KaraIdol". It wraps that string in a File called fileOrDirectory and then checks isDirectory and exists. Both locals are used once, so they add lines without adding meaning. I'm passing the new File directly to deleteRecursive and building fileOrDirectory straight from the concatenated path. I keep fileOrDirectory as a named variable because the later checks use it more than once.

Evaluation order and arguments stay the same, so behaviour should not change. The comments about ordering and about which entries survive the cleanup still apply and stay where they are. The bare listFiles call whose result is discarded is odd, but it is outside this tidy-up and I'm leaving it alone. There is nothing new to test beyond confirming that the "200" path still deletes the record file and runs the folder cleanup as before.